If the auto-scan screen is closed while the app walk or the store scan is still running, the background work keeps going and can later touch a finished activity. Leaving the screen should stop that work promptly and start no further stage.

Right now onDestroy only dismisses the dialog. The walk thread, processThread, counts the apps, posts the count to the UI, then builds startThread, which loops over the walked list. At the end of the walk, startScanning is called on the UI thread, and it creates scanThread to ask the store about each app. None of these threads knows the activity has gone. So after the user backs out, they keep running, and startScanning can still open a new scan. I'll have onDestroy interrupt all three threads, whichever ones exist.

Interrupting only helps if the threads check for it. Before processThread creates startThread, it should call Thread.interrupted() and return if it is set. startScanning should return early when isFinishing is true, because it may be posted to the UI thread after the screen has closed. The loops inside startThread and scanThread probably need to check for interruption or handle InterruptedException as well. I still need to look at that. The test covers the normal path, where a result row opens app information, so this cleanup must not break completed scans.